The scan activity's onCreate calls a support helper whose class and method names (wx2.b) say nothing about what the call does, which makes the screen's setup hard to read and maintain. It should instead call a clearly named status-bar helper, while the screen looks and behaves exactly as it does now.

In ZBScanActivity.onCreate, the code adds the hardware-acceleration window flag, calls super.onCreate, and then calls wx2.b(this, getToolbarId()) before getting the ScanViewModel. The name wx2.b is unclear. Because it receives the activity and the toolbar id, it probably sets up the status bar around the toolbar. I want that call to state its purpose, so I point it at StatusBarHelper.setLightStatusBar in the same support package. I considered wrapping the existing call in a private, well-named method inside the activity, but that keeps the unreadable dependency and only helps this one screen. A descriptive helper in the support package helps every caller.

I still need to confirm that StatusBarHelper exists in com.alipay.deviceid.module.support, takes an activity and an int toolbar id, and does the same work as wx2.b. If it does something different, the status bar would change without anyone noticing. I keep the call where it is: after super.onCreate and with the same getToolbarId() value, so the timing relative to the layout setup does not change. A test or manual check should open the scan screen and confirm the status bar and toolbar look the same as before, and the build should confirm that this file no longer refers to wx2.